The circular menu view is hard to read and easy to break. It reads its XML attributes by bare position numbers, so reordering the attribute declarations would silently mix up radius, centre flag, start angle and item count. The layout code uses cryptic local names, and two public methods take a parameter with the same name as a field it hides. The chat-room launch passes a literal 3 as the chat type instead of the chat library's own value. I want this cleaned up with no change in behaviour: same attributes, same item positions, same chat screen.

Today the constructor pulls the styled attributes out of the TypedArray with the literal indices 0, 1, 2 and 3. A Chinese comment maps them to radius, has-centre, start angle and menu count. That mapping only holds while the attribute order in the styleable declaration matches the comment. Nothing ties the two together, so reordering the declaration or adding an attribute in the middle would feed the wrong values into radius, hasCenter, mStartAngle and count without any error.

Android generates an index constant for each attribute in a styleable, named after the styleable and the attribute. I'll use R.styleable.CircleMenuLayout_radius, CircleMenuLayout_hasCenter, CircleMenuLayout_startAngle and CircleMenuLayout_count. Then the comment about positions can go, since the names now say what each call reads. I still need to confirm the declaration really uses those four attribute names; otherwise this won't compile. I also need to check its current order against the old comment. If they disagree, the old code was reading the wrong slots, and the named constants would change behaviour, which I'd want to know about. The default values stay as they are: width / 7 + 20 before the dip2px conversion, false, 0 and 2.

In onLayout the names layoutRadius, l1, tmp, mangle, mright, msinAngle and mtop hide what the math does. layoutRadius is only a copy of mRadius, and l1 is used once inside Math.abs. I'll inline both and rename the rest to center, offsetX, offsetY, left and top, and angleDelay to angleStep. The arithmetic must stay exactly as it is. The centre is mRadius / 2. The left edge is center plus the cosine offset minus radius. The top is center plus the sine offset minus radius / 10. Each child is laid out as a box of radius * 2, and the start angle advances by the step once per child. The worked example in the comment, giving 495 and 485, must still be true. The comment about the increments should say angleStep.

addCircleView and setTextChanged both take a parameter named mItemTexts, which hides the field of the same name. In addCircleView the loop reads the parameter, and in setTextChanged it is assigned to this.mItemTexts and then indexed. I'll rename the parameter to itemTexts in both so the field and the argument can't be confused. This changes nothing at runtime: each method already used the parameter, and setTextChanged still stores it in the field. The comment there that refers to the indexed array should use the new name. This doesn't touch the existing assumption that child index i lines up with the text array, including when the centre child is skipped.

The chat-room intent puts the literal 3 under "chatType". The chat activity probably compares that against the chat library's constants, so I'll use EaseConstant.CHATTYPE_CHATROOM and add its import. I need to check that this constant really equals 3 in the version of the library the project links against. If it doesn't, this would send a different chat type than today. The comment that explains type 3 can stay, since it still describes the value. The other extras, userId, chat_id and dream_id, stay as they are.

A test should confirm that nothing observable moves. Inflating the view from XML with explicit radius, hasCenter, startAngle and count should give the same field values as before. With a fixed size and count, the children should get the same layout rectangles as the old code produced. The chat-room click should still put a chatType of 3 in the intent, along with the same room id, chat id and dream id extras.